Dialog result handling in PayActivity, WalletActivity, GiftCardActivity and the wallet dialog builders relies on bare integers (44, 34, 35, 22 for dialog ids; 0 and 2 for buttons). Readers cannot tell which dialog or button is meant without tracing the sender, and a mismatched number fails silently. The dialog ids and button codes should have readable, shared names.

In PayActivity, dialogButtonClicked checks resultCode == 44 and whichButton == 0 to recognise the add-payment chooser's positive button. It then wraps the chosen payment type in a throwaway AddPaymentMethodCell and passes it to onGridViewItemSelected. The 44 only makes sense because AddPaymentMethodChooserDialog puts that same number under the BaseAlertDialogFragment ID key, and a comment has to explain it. WalletActivity, GiftCardActivity, WalletZCardDialogFragment and DeleteCardDialogHelper repeat the same pattern with 22, 34 and 35. The buttons use 0 for positive and 2 for negative.

I want shared constants on BaseAlertDialogFragment so every sender and receiver names the same symbol. Local constants in each activity would let the two sides drift apart again. The values must stay identical to the current literals, so behaviour does not change. The PayActivity comment should drop its mention of "44". A test only needs to confirm that the chooser's positive click still reaches onGridViewItemSelected with the payment type taken from the bundle.